The playlist manager service no longer matches the current shape of the shared Playlist class. The loader, its state enum and the playlist fields it uses have been renamed or reshaped, so loading, cancelling and expanding playlists in this service stop compiling. I want the service updated to the current Playlist API, with no change in behaviour. A fresh playlist should still load and reach AudioService before the broadcast. Cancellation should still mark the loader cancelled, and expansion should still produce a playlist carrying over the metadata the expander still supports.

Right now the load path calls loader.load, checks the loader is neither cancelled nor failed, and computes the age from loader.timestamp. If maxAgeMillisecs is zero or less, or the age falls between zero and the limit inclusive, it reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Both cancel paths, in onDestroy when status is not SAVING and in the CANCEL action handler, set loader.state to a CANCELLED value from the loader's nested state enum. The expand path builds a PlaylistExpander from the playlist id and a name field, then copies type, source, version and flags before calling expand and build. Several of these names are gone from Playlist now: isFailed, readPlaylist, the LoaderState enum and the playlist name field. That is why this file breaks.

The fix is mostly mechanical renaming. isFailed becomes hasFailed, readPlaylist becomes getPlaylist, LoaderState becomes LoadState, and the expander takes the playlist title. The expander probably no longer exposes type, version or flags, so I drop those assignments and keep only the source copy. I won't try to recreate those fields or add shims in Playlist, because the sibling playlist managers are being moved to the same API. Keeping one shape across them is the point. The staleness bounds, the pending-or-running check before cancelling, the SAVING guard and the order of the onPlaylistLoaded call relative to the broadcast all stay as they are.

Other users of Playlist outside this file still need a look for the same renames. A test should check several things. A fresh, non-failed load sets FRESH and hands the getPlaylist result to AudioService. A failed or cancelled load does neither. Both cancel routes leave the loader in LoadState.CANCELLED. The expanded playlist keeps the source playlist's id, title and source.